The bot interaction message item in chat uses a chat-specific expandable frame layout for its collapsible details section. The bills-split feature already has its own expandable layout widget, so there are two components doing the same job. The interaction item should use the shared bills-split expandable layout, so that expand and collapse behave the same across the app. Users should still see the details section expand and collapse as before.

Right now BotInteractionMessageItem implements ExpandableFrameLayout.OnExpansionUpdateListener. It keeps an ExpandableFrameLayout reference in expandableLayout, looks it up by R.id.lytInteractionDetails during bind, and registers itself through setOnExpansionUpdateListener. My plan is to switch all three places to ExpandableLayout from the billsSplit.expandableClass package: the listener interface, the field type, and the generic type on findViewById. I'm choosing this over keeping a chat-only copy, since one widget is easier to maintain. The switch assumes ExpandableLayout exposes a matching OnExpansionUpdateListener and setter with the same callback signature. I still need to confirm that, along with any expand, collapse or state calls the item makes further down, such as those driven by shouldExpandAfterCreate and the last reported state.

Other files have to change too. The item layout XML behind lytInteractionDetails must declare ExpandableLayout, or findViewById will throw a ClassCastException when the view binds. Its custom attributes, like duration or the initial expanded flag, probably need renaming to the ones ExpandableLayout defines. If nothing else uses ExpandableFrameLayout, it can go. A test should bind the item and check that the listener gets expansion updates, and that shouldExpandAfterCreate still opens the details after creation.